In CollectionProcess's create path, the local variable that holds the id drawn from the sequence is named businessId. That name suggests a business key, but the value is really the new collection's primary id. The name should say what the value is, so readers stop confusing it with the name-uniqueness check that comes before it. Behaviour must not change.

Today the create method throws CollectionAlreadyExistsException when the name is already taken. It then takes sequenceRepository.getNextSequenceId(), stores the result in businessId, and looks that id up with collectionRepository.findById. If a record is already stored under it, the method throws an ECommerceException with COLLECTION_ID_ALREADY_EXISTS and HTTP 409, passing the id as a message argument. Otherwise it sets the value as the collection's id and stamps createdOn and updatedOn. The comment above the sequence call even has to explain that businessId "becomes the new collection's id", which shows the name is misleading. Calling it newCollectionId lets the code speak for itself.

This is a local rename only. Every use inside the method has to change together: the findById argument, the conflict message argument, setId, and the comment that names the variable. Nothing outside the method sees the local, so no signatures move. Other files are getting similar renames for the same reason, but each of those stands alone. Existing tests should pass unchanged. The ones worth checking are that a sequence id that already exists still produces a 409 with that id in the message, and that a new collection receives the sequenced id.